The store's order callback still takes the old `response.OrderResult` type, while the store's payment flow is moving to the `app.net.model.PaymentOrder` model. The callback that gets an order for a chosen category and product should receive that model too, so the store builds against one order type.

Right now `StoreViewModel$1` implements `u3de_2<OrderResult>` and its native callback `ভ` takes an `OrderResult`. The callback holds the `viewModel`, the `category` SelectionEvent and the `item` ProductEvent. Sibling store classes that use the Alipay and WeChat QR-code dialogs are starting to import `app.net.model.PaymentOrder`. So this callback should deliver the same type, or the store ends up passing two order models around. I'm swapping the import and the generic parameter together with the parameter type of `ভ`. `u3de_2`'s method is probably what `ভ` overrides, so the three have to match. `ঝ` and `ঙ` stay as they are.

The bodies are native, so a Java compile can't catch a mismatch there. I still need to check whether the native side registers `ভ` with a signature that names `OrderResult`. If it does, the registration has to change too. I also need to check that whoever subscribes this callback now emits `PaymentOrder`. Any other user of `OrderResult` in the store package needs a look as well. A test should check that an order going through this callback reaches the QR-code dialogs with its orderId and content intact.